The certificate pinner factory no longer lines up with the repository module. It refers to the module without importing it from its package, calls an accessor under an outdated name, and uses an unclear null-check helper. It should resolve the pinner through the module's current accessor so the dependency graph builds again.

Today `get()` in `CertificatePinnerFactory` calls `module.provideCertificatePinner()` and then passes the result to `Preconditions.c`, a helper whose name is unclear. The module type, `RepositoryModule`, lives in `di.dagger.module`, while this factory sits in `di.module.factory`, so the type has to be imported. The accessor the module exposes is `getCertificatePinner()`, and the sibling factory in `di.app.factories` is moving to that same name. The simplest fix is to follow the module's naming in every factory rather than add an alias on the module. I also switch to the standard `Preconditions.checkNotNull`, which the other factories already use.

Behaviour should stay the same. Nothing is cached, so the module is asked on every `get()`, and a null pinner fails the check. The other factories that take `RepositoryModule` need the import too. The remaining callers of the old names, such as `database()`, which becomes `provideRepositoryDatabase()`, still need a look. A test should pin down three things: `get()` returns exactly the module's pinner, it calls the module again on each `get()`, and a null pinner throws `NullPointerException`.